The shared utility helpers were renamed across the SDK: the clipboard copy call, the package version lookup, and the window styling helper now use new names. The user-center JS handler still calls the old names, so it no longer builds and must follow the renamed API.

The JS handler's setClipBoard bridge calls ClipboardUtils.copy with the web view's context and the content, then shows a success or failure toast. isGameunionSupportTask reads the game union package's version via ActivityUtils.getVersionCode and accepts codes of at least 30501 except 40001. The utility classes are being renamed project-wide, with copy becoming copyText and getVersionCode becoming getPackageVersionCode, so these calls have to follow. Other callers, like the bulletin layer's switch to configureWindow, change alongside.

I am renaming the call sites only, not adding aliases for the old names, so there is no need to keep two spellings around. The boolean result of the copy and the version threshold logic stay exactly as they are. I should check that the renamed methods keep the same signatures and return types, with a boolean from copyText and an int from getPackageVersionCode. A test should confirm the toast choice follows copyText's result, and that the version check still rejects 40001 and anything below 30501.